The remember and effect helpers only accept the project's own callback types for their blocks, and the state-holder factory returns a project-specific scope type. So Kotlin lambdas and standard function objects cannot be passed straight in, and every caller has to cast to those private types. I want these helpers to take Kotlin's standard function interfaces and to return the standard coroutine scope type, and every call site updated to match. This lets ordinary Kotlin code call them, with no wrappers or special casts. What the helpers do at runtime must not change.

Today each helper in RememberHelpers follows the same pattern. It asks the composer whether each key changed, combining the results with a non-short-circuit | so every changed() call runs. It reads the remembered slot, and if a key changed or the slot holds the ShortcutDefaults.defaultDetector sentinel, it stores a fresh RememberHolder or NodeHolder wrapping the block. The array variants copy the values, and their comments say the array length also counts as a key. The node variants first read composer.applierContext and pass it to NodeHolder. initSession pushes FocusState.INSTANCE onto the writer's session and hands the block to Dispatcher2.put. newStateHolder builds a StateHolderImpl from the applier context.

The problem lies only in the types. The blocks are typed as SuspendFunction, SuspendFunction2 and Callback0, and the scope is returned as CoroutineScope2. Callers such as showDialogHost, the avatar editor composables and SpatialFadeContent cast their remembered lambdas to those types. Anything written against Kotlin's own function interfaces cannot be handed over without an adapter.

I will retype the parameters directly. SuspendFunction becomes Function1, SuspendFunction2 becomes Function2, Callback0 becomes Function0, and the return type of newStateHolder becomes kotlinx.coroutines.CoroutineScope. The arities follow the existing shapes. A suspend block with one receiver or argument takes an extra continuation parameter, so mapping it to a Function1 or Function2 probably matches how those lambdas are invoked. Another option would be to leave the helpers alone and add adapter classes that wrap standard functions in the local types. That would add one allocation per call and keep two parallel type families. The casts already in the callers show the values are plain function objects, so retyping is the cleaner choice. The bodies stay as they are: the same key comparisons, the same sentinel check and the same holder construction.

Several things outside this file need a look before this compiles. The RememberHolder and NodeHolder constructors must accept Function1 and Function2. Dispatcher2.put must take a Function0. StateHolderImpl must implement CoroutineScope, or the new return type will not hold. Every call site must switch its casts to the new types. That includes the rememberValue and initSession calls in showDialogHost, the content parameter of renderLayoutNode, the avatar editor's onImagePicked, onApply and onDismiss parameters and its Slider and iconButton calls, and the content and callback casts in SpatialFadeContent. The lambda classes being cast, such as HostCallback, ZoomChangeHandler and CacheManagerLambda, probably need to implement the standard interfaces too, or the casts will fail at runtime rather than at compile time. That is the edge case I care most about.

Null keys also need some care. In the avatar editor, rememberNode is keyed on an account name that can be null. changed(null) behaves the same way whatever the block's type is, so nothing should shift there. An empty array passed to rememberValueArray still compares only its length.

Tests should pin down that behavior is unchanged across the retyping. For the value and node helpers, an unchanged key keeps the same holder instance, and a changed key or the empty-slot sentinel replaces it with a holder built from the block passed on that call. For the array helpers, adding or dropping an entry invalidates. newStateHolder should return an object that is a CoroutineScope tied to the composer's applier context. At each updated caller, a smoke test should compose the dialog host, the avatar sheet and the fade content, to catch any ClassCastException from a lambda class that was not moved onto the standard interfaces.